The Skype processors test does more than check how a Skype ID is read from a friend. It also pins the exact address layout, gender wording, the birthday "0" case, and how a SkypeContact is named and which items it lists, down to the sorted toString of those items. These checks are tightly bound to formatting details and make the file heavier than its purpose. The wanted outcome is a ProcessorsTest that covers only the Skype ID and phone-number-as-ID behaviour, with no leftover unused imports. This fits the wider trimming of over-specific assertions in the sync tests.

The file has a test around SkypeIdProcessor and PhoneNumberAsSkypeIdProcessor, followed by two broader tests. The first, addressGenderAndBirthdayTakeOnlyWhatTheFriendGives, asserts these exact outputs:
- AddressProcessor gives the newline-joined string "\nParis\n\n\nFrance" when COUNTRY is "fr France", keeps "xx Land" untouched, and returns null when every field is empty.
- GenderProcessor maps "MALE" and "female" to "Male" and "Female", and returns null for "UNKNOWN".
- BirthdayProcessor returns null for "0".

The second, aContactIsNamedByDisplayThenFullNameThenIdAndSkipsEmptyFields, builds a SkypeContact and checks three things. The identifier falls back from a blank display name to a full name with newlines, giving "Carol - King". The sorted item strings match a fixed list. A friend with only an id is named "bob".

I am dropping both tests outright rather than loosening them. Their value lies almost entirely in exact string shapes, such as the address line breaks and each item's toString, and any looser version would mostly restate the implementation. This matches the other test files I'm trimming. In the Gmail test, the panel test becomes the addSource helper. The Outlook test drops the id check on the exported properties. The publishing test drops the stored-message and sharing-off checks. The Skype ID test stays as it is, because it covers the behaviour this file is really about.

With those two tests gone, IExternalContactItem, SkypeContact, ArrayList, Collections and List are no longer used, so their imports go too. ISkypeFriend and MapBackedFriend stay, since the remaining test still relies on the friend and value helpers, which probably use those types. assertEquals and assertNull are still used. I should confirm that nothing else in the file refers to the removed imports, and that the remaining test compiles and passes unchanged. No production code changes, so the processors and SkypeContact behave exactly as before.